The flipper code is hard to read because its names say the wrong thing. The flipper's length and its minimum reach are stored under speed names, and the tip radius under a vague size name. Several methods are also badly named: one that snaps the flipper to its animation frame, one that hands back the tip circle, and one that tests whether a point lies in the swept area. Please give these honest names that match what they do. Behaviour must not change at all; the goal is to stop readers from misreading the geometry.

Today the flipper's constructor sets `length` from `SPEED_MAX` and `minReach` from `SPEED_LOW`. It also uses `SIZE_TINY` as the tip radius in four places: `tipOffset`, `reachSq`, the tip circle's radius, and through that `contactRadius`. None of these are speeds. A reader who sees `SPEED_MAX` squared into `lengthSq`, or `SIZE_TINY` added to the length inside `reachSq`, has to work out from context that it is really a distance. The values are `fromMilli(13000)`, `fromMilli(4000)` and `fromMilli(3000)`. I'll call them `LENGTH`, `MIN_REACH` and `TIP_RADIUS` and keep every value as it is.

I could fold the duplicates instead. `SPEED_MAX` has the same value as `SPEED_HIGH`, and `SIZE_TINY` the same as `SIZE_SMALL`, so pointing `length` at `SPEED_HIGH` and the tip radius at `SIZE_SMALL` would remove two constants. I won't, because they mean different things. `SPEED_HIGH` drives `upSpeed`, `SIZE_SMALL` is the pivot radius and the bottom edge offset, and the numbers matching is a coincidence. Merging them would tie the flipper's length to its swing speed, and anyone tuning one would quietly change the other. Separate names keep them independent. I'll leave `SPEED_HIGH`, `SPEED_MID` and `SIZE_SMALL` alone; they at least describe what they feed.

The methods have the same problem. `applyCandidate` works out a frame index from (angle − restAngle) / angleRange times `FRAME_COUNT - 1`, clamps it, and copies that frame's edges and shadow. It doesn't apply any candidate, so `snapToFrame` is the right name. `getTarget` returns `this.tip`, so it becomes `getTip`. `isClear` returns true when the point is inside both end edges and within `reachSq` of the pivot. In other words it means "in the sweep", nearly the opposite of clear, which is the worst misreading of the three. It becomes `isInSweep`. The comments that mention these methods need the same update: the Javadoc on the edge-line setup that names `isClear`, and the comment in the collision path explaining that the bottom edge is saved before the flipper moves. Otherwise the docs keep pointing at names that no longer exist.

`getTarget` and `isClear` are package-visible, so callers elsewhere in the package probably use them and must be renamed in the same pass. I'll let the compiler find them rather than guess. I'll also check that nothing reaches `SIZE_TINY`, `SPEED_MAX` or `SPEED_LOW` by name from outside this class. This fits with the wider naming cleanup going on next to it, where `GameTables.CONST_6` becomes `GRAVITY` and the `BlockOptimizer` opcodes become view and sprite offsets. So callers may be changing in those files anyway.

No edge cases change, because no expression changes. It still matters to keep the arithmetic exactly as written. `reachSq` stays (length + tip radius) squared. The frame index keeps its floor and its clamp at 0. `contactRadius` stays the tip radius plus `fromThousandths(10)`. Fixed-point rounding depends on the order of operations, so I won't tidy any of it while renaming.

A test should lock in the behaviour rather than the names. After construction it should check that `length`, `minReach` and the tip radius hold the same fixed values as before, on both sides. It should check that `reachSq` equals (length + tip radius) squared. It should check that `snapToFrame` gives frame 0 at rest and frame 4 halfway through the swing. And it should check that `isInSweep` accepts a point just inside the reach and rejects one just beyond it, so any later slip that swaps the tip radius for another constant is caught.